Two branches of the device request handling in DeviceRequestTask cast the result into a throwaway local, result1 or data1, used only once to build a command. The names are unclear and add clutter. The branches should read more directly without changing what they do.

In the subscribe branch, the code asserts that result is non-null. It then casts it to SubscribeResult into result1, builds a SubscribeCommand from result1.id, and enqueues it on Dispatcher.getQueue(manager). The update branch follows the same pattern: it casts to UpdateResult into data1 and passes data1.value, with subject, to ReconfigureCommand. Each local is read exactly once, and its name says nothing useful, so I will inline each cast into the constructor argument. I will keep the named command locals, because they keep the enqueue call readable.

Behaviour has to stay identical. The assertion still runs before the cast. A wrong result type still fails with a ClassCastException at the same point, and a null result still fails when .id or .value is read. The order of building, enqueueing and break does not change. I don't need any other edits. A test should confirm that each branch still enqueues a command carrying the expected id or value.